In MainActivity, the field holding the BackgroundCycler is named consentManager, which suggests it handles consent rather than cycling background gradients on viewTop. The misleading name makes the code harder to follow. The field should carry a name that matches what it actually holds.

Right now MainActivity keeps a BackgroundCycler in a field called consentManager. In onCreate it is created from viewTop and AppUtils.shuffledGradients() and started, but only when the "tocg" preference equals "0". In onDestroy it is stopped under the same guard. Nothing about the object concerns consent. Anyone reading onDestroy would reasonably wonder what consent is being managed, and the comment there repeats the confusing name. Renaming the field to backgroundCycler fixes that.

This is a pure rename. I update the declaration, the construction and start in onCreate, the stop call in onDestroy, and the comment that explains the guard. Behavior stays the same, including the existing pattern where tocgValue is checked again in onDestroy instead of null-checking the field. I'm not changing that here. The field is private, so no other file can refer to it, and there are no callers to update. A test only needs to confirm that the cycler still starts and stops when tocg is "0", and that nothing happens otherwise.